The screen that mirrors the similarity-cleanup scan's running and paused state on resume is wired to the wrong source. It treats its captured object as a sync status provider, while the caller probably hands it the cleanup view model. The list content block also insists on one concrete selection type. Resume should read the cleanup scan's state, and the list should accept whatever selection its caller passes.

Kind 1 of TagStateAction runs inside a LifecycleResumeEffect. It casts first to SyncStatusProvider, takes its holder, and copies isRunning and isPaused into the states held in second and third. The flags it should mirror belong to the cleanup scan. Elsewhere the CleanupViewModel exposes its SimilarityScanner as engine, which is where the scan's uiState lives. So first is probably a CleanupViewModel, and the present cast would fail or read the wrong flags. I'll cast first to app.editor.CleanupViewModel, read engine as an app.media4.SimilarityScanner, and drop the SyncStatusProvider import. The second and third state writes stay as they are. I still need to check that the scanner from app.media4 has isRunning and isPaused with Boolean results.

In the list branch, second is cast to MutableStateFlowHolder only to pass it on to GroupItemContent. I'll pass it through as a plain Object so the hard cast can't throw. I need to confirm GroupItemContent's constructor takes Object there.

A test should resume with a view model whose engine reports running and paused, and check that second and third get those values. It should also build the list branch with a selection of another type and check that no ClassCastException is raised.